In the UDP client's receive loop, the variable that holds the length read from a datagram's two-byte prefix has a name meaning "next read". That name suggests a position or a later read, not the size the sender declared. The log line already calls this value "tamanioEsperado". Please make the code match the log, so the checks and the copy are easier to follow.

Today `siguienteLectura` gets the signed big-endian short from `getShort(testArray)`. Per the comment, that value counts the prefix itself. The loop skips the datagram when the value is negative or larger than `dgramTest.getLength()`. Otherwise it sizes `respuesta` from it, copies that many bytes from offset 0 of the reused buffer, and puts the copy on `queue`. The name says "next read", but the value is really the expected size, and the println already prints it as "tamanioEsperado". That mismatch is the only problem. I'll rename the variable to `tamanioEsperado` at its declaration and at every use: the assignment, the print, the bounds check, the array allocation and the `System.arraycopy` length.

This is a pure rename inside one method, so no behaviour should change. A value of 0 still produces an empty array that gets queued, and values above 32767 still come out negative and are skipped. Nothing outside the method refers to the local. The existing checks are enough; a useful test would send a datagram whose prefix is smaller than its real length and confirm that exactly that many bytes, prefix included, reach the queue.